The approve animation looks wrong. The heart's approve motion (rotate out and scale up) and its restore motion (rotate back, scale down and move) start at the same moment and fight each other, so users never see the approve pop. The approve motion should play fully first, then the restore motion.

Right now approveSet and restoreSet are both started one after the other in the same call. The old comment says they run over the same 400ms, so the rotate and scale animators from both sets act on the heart at once. That is why the approve effect is overridden and never shows. The fix is to order them. I wrap both in a parent AnimatorSet with playSequentially and start only that parent. I do not use startDelay on restoreSet, because a hard-coded delay would drift out of step whenever approveSet's duration changes.

The cleanup listener stays on restoreSet, as the existing comment says. It is added after the parent starts. Its end and cancel callbacks come on later frames, so it should still be caught. Because restoreSet now ends after approveSet, cleanup also waits until the whole sequence is done, which is correct. Cancelling probably needs a look: anything that cancels only restoreSet may now need to cancel the parent instead. A test should check that restoreSet begins only after approveSet ends, and that cleanup still runs once, on both end and cancel.